When a change event is collected for a precipitation series group, a PRECIP_ELEMENT gage that has no dataset attached causes a failure. Such gages should be skipped, so that the remaining gages still produce their data change entries and collection completes normally.

Right now collectItems2 walks every PrecipGage in series. For each gage whose type is PRECIP_ELEMENT, it calls gage.getDataset().getName() to build a DataChange. The comment there even says every such gage is expected to have a dataset, because getDataset() is used without a check. That assumption doesn't hold. A PRECIP_ELEMENT gage with a null dataset throws a NullPointerException, and the whole change event is left unfinished.

The narrowest fix is to require a non-null dataset alongside the type test in the same condition, so such gages are simply passed over. Ordering the type check first keeps the short-circuit cheap. I'm not adding a placeholder name, because a DataChange without a real dataset name probably means nothing to whoever consumes it. I'll also update the comment so it states the skip. Gages of other types behave as before.

A test should build a series that mixes PRECIP_ELEMENT gages with and without datasets. It should assert that only the ones with datasets produce changes and that nothing throws. Whether getName() itself can return null still needs a look.